Several classes, LambdaDispatcher among them, implement or cast to an opaque three-argument function interface called gb3 rather than the standard Kotlin three-argument function type. That makes their contracts hard to read and awkward to use with ordinary Kotlin function-typed code. They should use the standard Function3 type, and the dispatch behaviour should not change.

LambdaDispatcher declares itself as implementing gb3, and its invoke path dispatches on a case number that returns Unit.INSTANCE or throws. In one composable branch it remembers a `new yf1(5, currentHandler)` value and casts it to gb3 as the confirm callback. The name gb3 says nothing. Because the class is used as a three-argument callable, it should implement kotlin.jvm.functions.Function3 directly. Sibling classes get the same treatment: l9, lf, ld, l4 and ComposableLambdaHolder, whose kind-9 constructor also takes the third argument as Function3. Keeping gb3 and adding an adapter would only leave two parallel types.

To make the change here, I import Function3, switch the implements clause, and change the onConfirm cast. The cast only holds if yf1 is also a Function3. That still needs a look, along with every other place that casts to gb3 or passes a LambdaDispatcher where a gb3 is expected. A test should confirm that the dispatcher is an instance of Function3, that the confirm callback cast succeeds at runtime, and that each case still returns Unit.INSTANCE.